The realtime voice call with the assistant never hears the model. The socket connects, but incoming events go nowhere, so no transcripts, state changes or replies reach the session. Every event the model sends over the socket, whether text or binary frames of text, should be handed to the voice session.

GenAiClient is one class serving several roles chosen by kind, and it casts delegate to the type each role needs. As the WebSocketListener for realtime calls, it already overrides onOpen and the failure path that calls session.handleError. It does not override onMessage, so OkHttp's default drops every frame and RealtimeVoiceSession never receives the model's events. The new CallScreen reads status, transcripts, level and error from the session, so without messages it would stay stuck in its initial state.

I'll add both onMessage overloads. Each one casts delegate to RealtimeVoiceSession, the same way onOpen does, and forwards the text. For the ByteString overload I decode with utf8() so the session has a single string entry point, which keeps parsing in one place. A binary frame that isn't valid UTF-8 would decode lossily; these events are probably JSON, so that should be fine. RealtimeVoiceSession.onMessage(String) needs to exist and be checked. A test should send one text frame and one binary frame carrying the same event and assert the session handles both identically.